StartLanguageAdapter and several sibling adapters and listeners do their null checks and string comparison through a helper class in the Google ads SDK's internal package, `com.google.android.gms.internal.ads.g11`. That class is not meant for app code. Its name says nothing about what it does, and it could change or disappear in any ads SDK update, breaking unrelated UI code such as the start-screen language list. These checks should use the standard Kotlin runtime instead. The same guards, messages and matching behaviour must stay in place, so the language list, phrase list and search keep working exactly as they do now.

In StartLanguageAdapter, `g11` is used in four ways. `g` asserts that a parameter is non-null: `parent` in `h` and `selectedLanguageCode` in `setLanguages`. `f` checks the value that comes back from `items.get(position)` in `g`. `d` checks the inflated item views in `h`. `a` compares `country.getCode()` with `selectedLanguageCode` before `setIschecked(true)`. The class's name is unclear, and it lives in the ads library's internal namespace, so a view adapter ends up coupled to ad-SDK internals for plain null assertions. That coupling is what I want gone.

Each use has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, which the project already depends on through `kotlin.jvm.functions.Function2`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull` and `a` becomes `areEqual`. I keep every message string exactly as it is ("parent", "get(...)", "selectedLanguageCode"), so any failure report reads the same. I could write hand-rolled null checks and `equals` calls instead, but that would change the shape of the code and its messages for no gain. Swapping in the standard functions one for one keeps it a mechanical edit. The `rt0` import is still referenced, probably, so it stays, and only the `g11` import goes.

The one place where behaviour matters is the language match. `areEqual` is null-safe: if `country.getCode()` returns null, it returns false and does not throw, and the country is not checked. I should confirm that `g11.a` handled null the same way before I treat this as a pure refactor. The exception type thrown by `checkNotNullParameter` also depends on the Kotlin stdlib version, so I need to check whether any caller catches a specific type. The comparison sits inside a try block, so even an unexpected failure there only skips that country. The same substitution has to be made in PhrasesAdapter, TranslationResultAdapter, LanguageSearchQueryListener and the other files that use `g11`, so no app code is left depending on it.

A test should pin down four things. `setLanguages` with a matching code marks that country checked. A non-matching code leaves it unchecked. A country with a null code neither matches nor aborts the load. Passing null for `selectedLanguageCode` still fails with that parameter name in the message. It should also confirm that `h` with view type 1 still builds a LanguageViewHolder and that any other type builds a NativeAdViewHolder.